When anti-spoofing is on and the face is turned away from straight ahead, a face marked unsuitable for recognition is accepted only when authenticating non-frontal bearings is switched off. This is backwards. Accepting such faces should follow the setting as it reads, so that enabling it allows them.

In the catch block of VerIDAuthenticationOperation, a FaceDetectionException of type FACE_UNSUITABLE_FOR_RECOGNITION is recovered from by taking detectionException.getFace(). That happens only when antiSpoofing is true, bearing is not VerID.Bearing.STRAIGHT, and authenticateNonFrontalBearings is false. Every other case goes to reportError(e, null). So a caller who enables non-frontal authentication gets an error on turned faces. A caller who disables it has those faces quietly passed on. The flag is simply inverted. The fix is to drop the negation so the face is kept only when authenticateNonFrontalBearings is true.

Nothing else in this branch needs to change. The straight bearing, the no-anti-spoofing path and other exception types stay as they are. I should still check how the recovered face is used further down, and whether any caller was relying on the inverted behaviour. A test should cover a non-straight bearing with anti-spoofing on and an unsuitable-face exception. With the flag true, the face should be used. With it false, reportError should be called.